The item-selection result in ExternalInfoFragment's onActivityResult is matched against a bare literal 1. Other screens that forward the item choice to fightDelegate do the same. Anyone reading the code has to guess what that 1 means. The fight screens should recognise this result through one shared, named value, so they cannot drift apart or collide with other request codes.

In onActivityResult the fragment first handles the moderator comment results. It then has a branch for requestCode == 1 with RESULT_OK and non-null data. That branch passes user_id, action_id and item_ids to fightDelegate.onItemSelected. The 1 is only meaningful because whatever launches the item picker uses the same number. Nothing in this file ties the two together, and the same literal shows up in the guild member and war stats activities. I'll compare against the item-select request code that FightDelegate exposes. The guild screens will use it too. That keeps one source of truth next to the delegate that owns the flow, which is better than a private constant in each screen.

Behaviour should not change, provided FightDelegate.ITEM_SELECT keeps the value 1 and the launcher in FightDelegate uses it. That still needs a check. The RESULT_OK and null-data guards and the extras read with their defaults of 0 stay as they are. A test should confirm that an OK item-select result with data reaches onItemSelected with the right arguments. It should also confirm that other request codes and cancelled results do not reach it.